The hand-maintained view binding for the article screen, and the other binding classes alongside it, call ButterKnife helpers through short, unclear names such as `c_2.a`, `c_2.b`, `c_2.c` and an `a_2` click listener with a no-argument `a()`. These probably do not resolve against the ButterKnife library the app depends on, so the bindings are hard to read and likely fragile at build time. The bindings should use ButterKnife's normal helpers. Every field, click handler and text watcher should stay bound exactly as it is today.

Today `ArticleActivity_ViewBinding` looks up its views through `c_2.b(sourceView, id, description, Class)`. Those are the fields that only need a view of a given type: recyclerView, loadingLayout, infoMessageLayout, swipeRefreshLayout and progressBar. For views that are both a field and a listener source, it calls `c_2.a` to fetch the view and then `c_2.c` to cast it. Clicks on the send button go through an anonymous `butterknife.a.a_2` that overrides a no-argument `a()` and calls `target.sendComment()`. The call shapes match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and the listener matches `DebouncingOnClickListener`. What these short names point to is unclear, though, and I don't want the binding to depend on them.

The fix is to import `butterknife.internal.Utils` and swap each call for its equivalent, keeping every id and description string the same. I could have added a local wrapper that keeps the short names, but that would hide the real library API behind names nobody can read, so calling ButterKnife directly is better. The click listener needs the most care. `DebouncingOnClickListener` requires `doClick(View v)`, not a no-argument method, so the override signature has to change. The body still calls `sendComment()`. The listener probably also debounces rapid taps, which the send button should tolerate.

The text watcher on `commentEditTextView` and the `addTextChangedListener` call stay as they are. Only the lookup and cast of that view change. The `(TextView)` cast still holds because the view is cast to EditText for the field. The same replacement has to happen in the other bindings: `ArticleCommentActivity_ViewBinding`, `UploadFileLayout_ViewBinding` and `PraisesRemarksToolbarLayout_ViewBinding`. Some of those use fully qualified names rather than an import. While I'm in `UploadFileLayout_ViewBinding`, it also needs an `unbind()` that clears the fields and click listeners, since it implements `Unbinder`. Further binding classes probably use the same pattern and need the same sweep.

A test should inflate ArticleActivity and check that each bound field is non-null and of the declared type. It should check that a click on `btn_send_user_input` calls `sendComment` once, and that typing in `et_user_input` reaches `updateSendButton`. It should also check that a layout missing a required id fails with an error naming the field from its description string.